The status runnable only works if the task's listener is a DownloadTracker from the downloads package. It casts to that type before reporting progress or completion. The offline code should deliver these events to any DownloadTask2 listener, so other listeners can receive them without the downloads package.

Right now run() casts task.listener to DownloadTracker and calls onStatus on it. It sends CHANGED for kind 0 and COMPLETED for any other kind, and a comment says the listener is expected to be a DownloadTracker. That ties this class to the downloads package. A listener that is not a tracker fails the cast, which probably shows up as a ClassCastException on the main thread. The real need is that DownloadTask2.Listener declares onStatus(mediaId, event, video) itself. Once it does, the cast and the import go away and the call goes through the interface.

The switch on kind, the identifier and the info passed along all stay the same. The listener interface has to gain onStatus. The failure path in DownloadTask2 should stop using the downloads package's FailureNotifier class and post ERROR through the same listener method. Any remaining listener implementations need to implement onStatus, which still needs a check. A test should check that kind 0 gives CHANGED and kind 1 gives COMPLETED on a plain Listener stub, with the config identifier and the info object passed through unchanged.